A tool that asks for confirmation, such as CleanDatabase, cannot be tested through ToolLayout.run. The child JVM's input stays open, so the prompt waits for an answer that never comes and the test stalls. We need to check that a tool given no answer drops nothing.

ToolLayout.run builds a java command line, starts it with ProcessBuilder in the tools folder with stderr merged, reads all of stdout into output, and returns waitFor(). The child's stdin is a pipe that we never write to and never close. A program that reads its input, for example CleanDatabase asking before it drops tables, probably blocks forever on that read. Meanwhile readAllBytes waits for an EOF that can't arrive. Closing p.getOutputStream() right after start gives the child an immediate end of input. That means "nothing typed", which is what an unattended run should mean. I could redirect input from an empty file instead, but closing the pipe is one line and needs no file. Tools that never read input are unaffected. The javadoc should say the program gets nothing on its input.

The test runs CleanDatabase with -k and the properties path in a fresh layout. It should pin down two things: the exit value is 1, and the PERSON table still exists afterwards. How CleanDatabase handles end of input is its own concern and probably still needs checking.